Visibility changes across the app are written with bare integers such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. In this screen that covers the share view, which is hidden at setup, and the promotion row, which is shown or hidden depending on the promotion amount. The wanted outcome is that every such call names the intended state with the framework's View visibility constants, so the code reads plainly and is harder to get wrong. Behaviour should not change at all.

In this class, the view-binding code hides shareView right after it is found, using setVisibility(8). In the booking display logic, promotionRow is hidden with 8 in three places: the two branches where the decoded promotion value equals promotionAmount, and the final else. It is shown with 0 after the total, payment and promotion texts are set. These numbers are exactly the values of View.GONE and View.VISIBLE, so each literal can be swapped for its constant without changing what runs. This is a readability fix and nothing else. I am not touching control flow, the labeled break promotion, or the decoding helpers.

I use the named constants rather than wrapping the calls in small show/hide helpers. A helper would add new surface to a class whose structure is already hard to follow. The constants are the standard Android idiom and keep each call site readable on its own. View must be resolvable in this file. It probably already is, since findViewById and the widget casts are used, but I still need to check the import. The same replacement applies across the other adapters and views in the app that use literal visibility values.

One edge case needs care elsewhere. RequestExecutor calls searchLayout.setVisibility(1), and PassengerPagerAdapter passes last % 2 != 0 ? 126 : 8. Neither 1 nor 126 maps to a named visibility constant. I leave those calls untouched instead of guessing a constant, so this cleanup changes no behaviour. Getters compared against 0, such as the one in PassengerChargeView, are also outside this pass. Tests cannot tell the old and new calls apart at runtime. The useful check is that the project compiles and that the promotion row still appears only when the amount does not equal the decoded value.